Search result adapter setup is being moved out of the oversized search result fragment into its own class. That class must build the same holder extras from the fragment's state as before, so item holders keep their tab, keyword and highlight data.

The provider builds a HolderExtras with "page_source" set to "搜索", "tab_id" and "tab_name" from fragment.tabInfo, and "key_word" from keywordViewModel.searchKeyWord.value, all snapshotted at build time. "highLightWordList" is stored as a lambda so holders read the current tokens from searchModelLiveData when they bind. Now that this code sits outside the fragment, it depends on tabInfo and keywordViewModel, which are private there. So those members, and others the extracted pieces use, have to become internal in the fragment.

In this class I write each entry with an explicit put instead of the indexed-assignment form. The stored values stay the same, but it is unclear whether the indexed set resolves for HolderExtras here, and put is the plain call. Two edge cases: key_word and the tab fields may be null, and the highlight entry must stay an uninvoked lambda rather than a token list. A test should check all five keys, null tab fields when tabInfo is null, and that the lambda returns tokens updated after the build.